When an app's publicSourceDir is null, opening its detail screen in DetailAppActivity breaks, because a File is built from that null path. The detail screen should still open in that case and simply leave out the size row, since no APK path means no size to report.

Right now, once the application info is loaded, the code takes info.publicSourceDir and passes it straight to new File(sourceDir). It then reads file.length() into memorySize and sets it on memoryInfo. The comment already notes that length returns 0 for a missing file, so a missing path string was the only case left unhandled. A null path makes the File constructor throw. The surrounding catch only handles PackageManager.NameNotFoundException, so that exception is probably not caught here. Afterwards memoryInfo always gets its text and setIsTime(false) and is added to detailInfoList.

I'd rather not show a fake size of 0 for a null path, since 0 already means "no info" in the else branch and would be misleading. So when sourceDir is null I set memoryInfo to null and guard the setText, setIsTime and add calls with a null check. The else branch still adds a 0-size row. A test should check that a null publicSourceDir leaves no memory row in detailInfoList and does not crash. Any code that reads detailInfoList by position probably needs a look, because the list can now be one entry shorter.